The bug report item presenter no longer fits the reworked report details model and base adapter. It needs to read the user's vote state from the details again and keep the user identifier it is given. That way the upvote and downvote states in the bug list stay correct.

Right now `isUpvoteAllowed` and `isDownvoteAllowed` read `getVotedUp()` on `BugReportDetails`. `setUserIdentifier` hands off to `super.setUserIdentifier`. The details model now probably exposes the vote as `getFirstVotedUp()`, so I switch both checks to that accessor. I keep the null handling exactly as it is. `isUpvoteAllowed` returns the value and treats null as false. `isDownvoteAllowed` is true only for an explicit false. For the identifier, I assign `this.userIdentifier` directly instead of relying on a superclass setter, which probably no longer exists on `ReportAdapter`. I still need to check that a `userIdentifier` field is reachable from here, either declared in this class or inherited as protected.

`FeatureRequestItemPresenter` needs the same two edits so both presenters stay in step. Tests should cover three cases for the vote: null, where both methods return false; true, where only upvote is allowed; and false, where only downvote is allowed. A further test should confirm that `setUserIdentifier` stores the value.